TrackRowContent, the content lambda that repeats a renderTrackRow call, still declares itself as a SuspendFunction2 and types its onClick and onToggle callbacks as Action. That does not match the standard Kotlin function interfaces the rest of the composable lambdas now use. It should present the plain two-argument function shape and take ordinary no-argument callbacks, so it stays interchangeable with those call sites.

Right now TrackRowContent implements SuspendFunction2 and stores onClick and onToggle as Action. It captures every argument so renderTrackRow can be rerun from the stored values, and it only null-checks the composer's changed argument without forwarding it. Sibling lambdas such as PlaybackCallback, ScreenContentLambda and ScreenContentLambda5 are moving to kotlin.jvm.functions.Function2 and Function0, and PlaybackCallback also returns kotlin.Unit. This class should follow the same convention, or it will not fit wherever a Function2 content block is expected. The project-local callback types would then also leak into signatures that now take Function0.

I'll import Function0 and Function2 and switch the implemented interface. I'll also retype onClick and onToggle in both the fields and the constructor. onLongClick stays a Transformer, since it isn't a no-argument callback. Converting every local alias at once would be too wide for this pass. I still need to check invoke's return value and how renderTrackRow types its click parameters, and move both to Unit and Function0 if they differ. Callers that construct this class with Action instances need updating too. A test should build a TrackRowContent, assign it to a Function2, and confirm that invoking it reaches renderTrackRow with the stored onClick and onToggle.